Three physics and animation problems make rides behave wrongly. A wheel moving down onto the ground gets its contact point in the wrong place along the move, not where the move actually crosses the surface. The suspension spring settles at a value that depends on the simulation step rather than the same value whatever the step. A jump's fade-in runs too fast when updated more than once, because elapsed time gets counted again on each update. Each should behave consistently and match the motion it models.

In `PhysicsBody`'s contact search, `bounds1` is meant to describe the ground under the target `vec3`, but it is queried at `normal`, the current position, the same as `bounds`. So `f`, the depth below the ground at the target, is measured against the wrong height, which matters on any slope. The interpolation weights are also swapped. The crossing lies a fraction f1/(f+f1) of the way from `normal` to `vec3`, so `normal` should be weighted by f/(f+f1) and `vec3` by f1/(f+f1). Nearby, the code picks an `f1` of 0.95 or 0.1 and then passes 0.0F to `dampingForce`, which throws that choice away. I'll pass `f1`.

In `SpringFilter.step`, `invCoeff` scales only the history terms while `target` is added unscaled. The fixed point then depends on `invDt`, so the settled value changes with the step. Scaling the whole right-hand side by `invCoeff` makes it a proper implicit update. In `AnimationFader.update`, `dt` is measured from `startTime`, which never moves, so each call adds the whole elapsed time so far instead of its own share. The fix is to move `startTime` to `now` after computing `dt`. Rescaling per call would not fix the repeated counting.

For tests, I'll put a wheel 0.4 above level 0's first waypoint and aim it 0.1 below the ground two units toward the second. The contact should be 1.6 from the start. The spring should settle at the same value for steps of 0.01 and 0.02. Two fader updates 100 ms apart should give a weight of 0.5, probably because the duration is 400.